Several activities and an adapter cast the result of findViewById to View even though it already returns a View. The casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In ToolsActivity, the v40_menu view is fetched with an explicit (View) cast in three places: showHideMenu, the click listener, and the menu setup code. findViewById already returns View, so the cast does nothing at compile time or at runtime. I am dropping the cast and leaving the assignment as it is. I am not switching to a generic findViewById or introducing a helper. The goal is only to remove redundancy, and nothing around these calls suggests a need for either. The null check inside the listener stays exactly as it is.

The same redundant cast appears elsewhere and should be cleaned up in the same pass. That covers the separator line in EntryListAdapter and several lookups in AddEntryActivity, including the top-bar menu button, where the wrapping parentheses also go. Casts to real subtypes such as TextView and ImageView must stay, because they are needed. Since behaviour does not change, a build with no new warnings and the existing UI behaviour of the menu is all I would expect any check to confirm.